Tapping an offer in a publication's storefront does nothing a user can see today. It should open a details page for that offer, showing its name, with a button to clip it to the shopping list (reflecting whether it is already clipped) and a button to share it. Without this, shoppers cannot act on the offers they find in a flyer.

PublicationFragment already collects the view model's analytics stream and sends flyer-opened and engaged-visit events, but nothing in this fragment listens to viewModel.bottomSheetInfo. When the view model marks an offer as opened, the tap probably goes nowhere visible. I add a second coroutine on viewLifecycleOwner.lifecycleScope that collects bottomSheetInfo and skips any emission whose offer is null. For a real offer it calls onMiniSheetOpened, so the open is still reported as before. It then awaits viewModel.flyer to get the merchant id, which may be null, and starts OfferDetailsActivity through getLaunchIntent with the offer, flyerId, merchantId and identifiers.globalId. Last, it calls onDismissItemDetails so the same state is not replayed when the view is recreated.

I use a separate activity rather than an in-fragment sheet because OfferDetailsActivity and its fragment already exist in the DI graph. Giving them a launch intent keeps the offer details rebuildable from saved state. The activity, fragment and OfferDetailsViewModel need matching changes: argument keys, clip state from the clipping notifier, and the share effect. A test should check that a non-null offer launches one intent carrying these extras, and that a null offer launches nothing.